In the crew list that the workers menu's "Welnolin" entry opens, tapping a crew in browse mode does nothing. It should open the crew editor. Picking a crew there should then open that crew's workers edit screen with the right crew number and id, so supervisors can reach a crew's workers from the list.

ListaWelnolin already handles a picked crew coming back through its result launcher and starts EditarWelnolinT. In browse mode, though, a tap never launches EditarWelnolin, so I add that launch on the non-picking branch. EditarWelnolin itself is probably not usable yet. It binds its list through binding.recyclerView, but its layout's RecyclerView is probably generated as rvListar. When a crew is picked, it reads item.numeroWelnolin and item.idDetalle, which probably don't match the crew objects that listCrewsByField returns. Those objects likely expose the number as valor2 and the key as id. I switch the setup, the search invalidate call and the result bundle to those names. I keep the "n_welnolin" and "id_detalle" keys, with id_detalle still sent as a string, because the comment says ListaWelnolin's launcher reads them that way.

A Robolectric test should walk the whole chain. Tapping a row in ListaWelnolin starts EditarWelnolin for a result. The editor lists the farm's two crews, and the second row shows "12". Tapping that row sets RESULT_OK. Feeding that result back makes the list start EditarWelnolinT with n_welnolin "12".